In FrameReleaseInfo, the field that holds the frame provider is called Utiliza, and the constructor parameters are the terse sf and utiliza. These names are unclear and don't say what they hold. Rename them to plain, descriptive names so the class is easier to read and maintain, with no change in behavior.

FrameReleaseInfo keeps a CamCaptureFrame, its frame id, and the CamCaptureFramesProvider that hands the frame out. utilizeMe returns the frame to that provider when both references are non-null. The provider field is named Utiliza, which is unclear; only its type and the trailing comment say it is the frame provider. The constructor takes sf and utiliza, which are just as opaque. I want the field called Provider and the parameters called frame and provider. Then the names match the types and the comment, and the null check plus the utilize call read naturally.

This is only a rename. The null guard, the utilize call, and the field assignments stay exactly as they are. The constructor's parameter order and types are unchanged, so callers that construct the object are unaffected. Utiliza is a public field, so I still need to check the rest of the project for direct reads or writes of it and update them. For tests, I'd pin down that utilizeMe passes the stored frame to the provider, and that it does nothing when either reference is null.